Four keystore loaders (the PKCS12 and BIN variants, each with a file-path and a byte-body form) each carry their own copy of the code that registers a temporary file profile. It acquires a context, creates the profile and releases the context. The copies have drifted in naming and comments. Keeping them in step is error-prone, and they should share one routine with identical behaviour.

In JDKKeyStorePKCS12Body's load path, I currently acquire a verify context with cpAcquireContext, call cpCreateProfile with the "file" kind, the store name as user, the password, the key file's parent directory, "p12" and the default exchange and signature algorithms. I then release the context in a finally block. JDKKeyStorePKCS12, JDKKeyStoreBinPath and JDKKeyStoreBinBody repeat the same sequence, varying only in profile name, user, password, path and type. JDKKeyStoreBinBody also names its context variable hProvLocal, which misleadingly suggests it is the provider handle. I will put one protected static createProfile(profileName, user, password, path, type) on JDKKeyStore. JDKKeyStoreByte-based classes would reach it only if JDKKeyStoreByte extends JDKKeyStore, and that still needs a look.

Each call site collapses to one call, and the imports of LibraryWrapper and TumarCspFunctions become unused here. I pass the values the caller passed before, so in this class the type stays the literal "p12". The release must still happen when profile creation throws. A test should pin down that the profile is registered under profileName and can then be loaded by name through loadUrlOrProfile, which sets hProv.